On the record screen, the menu index that `findMenuIndex` gives for a URL holds the menu's order. The code uses it as a position in the menu tab list. When the two differ, for example when orders skip numbers or do not start at zero, the wrong LNB tab is selected or shown, or the lookup throws. The tab whose order matches should be used. When no tab has that order, nothing should be shown and nothing should crash.

Today `menuIndex.first` is treated as a list position everywhere. When history is restored, the tab layout compares it directly with `selectedTabPosition` and passes it to `getTabAt`. When a URL is opened, the fragment calls `getMenuTabs()[index.first]`, which throws if the value is past the end of the list. The value really holds the menu's order, so it has to be turned into a position. I find the matching tab by comparing `order`. For the tab layout I use `indexOfFirst` to get that tab's place in the list. For display I use `find`, and I return early when no tab matches.

The same assumption sits in `syncLnbSnbTab` and in the FCM runnable, so both move to order matching as well. I also want to check that `indexOfFirst` returning -1 is harmless: `getTabAt(-1)` probably gives null, and the `tab?.let` guard covers that. Tests should cover menus with gaps in their orders, an order with no matching tab, and the case where order equals position.